UnauthorisedActivity is one of several screens that do not line up with the rest of the app. It still uses the ads helper, an item animator called e_2 with the unclear methods z and G, the older grid-rebuild call, and a callback field on VaultListTask. Other screens have already moved to the launcher's ad checks, the standard DefaultItemAnimator API and the newer names. This screen should follow the same conventions. Its behaviour should stay the same: ads show or hide by the same rule, removals are not animated, and the file list loads as before.

Right now the screen checks AdsHelper.isAdEnabled and calls AdsHelper.loadAd, and hides lrAds when ads are off. In loadFiles it calls rebuildGridManager with the image layout and a Runnable. The Runnable creates a fresh UnauthorisedImagesAdapter and installs an anonymous e_2 subclass that overrides z(holder), calls G(holder) and returns false. It then sets the layout manager and adapter, hands itself to VaultListTask through a callback field and runs the task with sortByDate. The names e_2, z and G are unclear. Judging from the sibling screens that are being moved over, they correspond to DefaultItemAnimator, animateRemove and dispatchRemoveFinished: the removal is reported as finished at once and no animation is played.

The other activities now call launcher.ActivityLauncher.shouldShowAds and showAds, use updateGridManager in place of rebuildGridManager, and override animateRemove on DefaultItemAnimator. I follow those call sites rather than adding a local wrapper, so every screen goes through the same path. That means switching the import to launcher.ActivityLauncher, renaming the grid call and writing the animator with the real API. VaultListTask's field is probably now called listener, so I assign that field and update the comment that says it must be set before execute. I still need to check that VaultListTask really exposes listener and that the removed AdsHelper has no other callers.

What a test should cover: with ads turned off, lrAds is GONE, and with ads on, showAds runs. A reload swaps in a new adapter and fills the list through onAllFilesLoaded, which shows the listener was set before execute. Removing an item finishes without an animation. Selection state is lost on reload, both before and after this change.